Cancelling a file generation started by launchFilesGeneration does not always work. The background work can begin before the handle used for cancellation is stored, so the cancellation check may not see it. Generation should reliably see its own handle so that cancelling it works.

Right now launchFilesGeneration assigns the result of doAsync to asyncGenerationFile. The existing comment assumes that assignment happens before the background block reaches launchBackup. Nothing guarantees that. The executor can start the block, and launchBackup can read asyncGenerationFile, before doAsync has even returned. The read then sees a stale or missing future, and the cancellation check that depends on it stops working. Making the field volatile would not help, because the problem is the order of events and not only whether the write is visible.

So I'll wrap the doAsync call and the assignment in synchronized(this). The first thing the background block does is take the same lock with an empty synchronized block, which makes it wait until the assignment is finished and visible. Inside the lambda, `this` refers to the Anko async context, so I have to lock on this@FileBackupHelper explicitly. Other code that locks on this helper could now contend with it, so that still needs a look. A test should start generation, cancel it immediately many times over, and check that launchBackup always sees the new future.